Several names in the launcher activity describe the opposite of what the code does. The method that turns the phone-state broadcast receiver on is named as if it turned it off. The first-run ad task is named as a timeout, though its comments call it an ad check. The user-info field is named like a pending status. This misleads anyone reading or changing the launch flow. Behaviour should stay exactly as it is, with names that match it.

On launch, once the SD card check passes, the activity calls disablePhoneStateReceiver under a comment that says it enables phone-state broadcast listening. The method's own Javadoc and inline comment say the same: it sets the receiver to enabled with DONT_KILL_APP, and any failure is only printed. So the behaviour is right and the name is wrong. In the same way, onLaunchReady calls postAdTimeout on first run, and the comments on both the call site and the method say it starts ad checking. That method just hands adTimeoutTask, an AdTimeoutTask instance, to TaskExecutor. The field pendingStatus is typed UserInfo, and nothing in the type says "pending".

I'm fixing this by renaming only: enablePhoneStateReceiver, postAdCheck, adCheckTask, and userInfo. The other option would be to rewrite the comments to fit the names. That would push the confusion into the comments and would clash with what the code actually does, such as the enabled setting. Runtime behaviour must not change: the same receiver is enabled at the same point, and the same task runs only when firstRun is true.

The task class itself also has to be renamed to AdCheckTask, in its own file. Any other reference to pendingStatus or adTimeoutTask in this activity, or in the task classes that hold a reference back to it, still needs a look so that everything compiles. No test should need new behaviour. An existing launch test, if there is one, should still show the receiver enabled after start and the ad check posted only on a first run.